When the phone-based password reset fails while submitting the recovery answer, the screen receives only the throwable's message string. The view can't tell a network failure from a server-side rejection, and it can't read any structured error the server sent. The phone reset flow should surface the full typed network error, the same way the other forgot-password and two-factor screens are moving to, so the UI can react consistently.

Today PhoneResetViewModel.submit sets loading to true and calls forgotPasswordManager.submitRecoveryAnswer with the username and code. On failure it clears loading and posts it.message into a SingleLiveEvent<String>. On success it clears loading and calls event. The message string drops everything but text. It may even be null, so the view shows nothing useful. The sibling view models are switching their error channels to a RetrofitException produced by the toRetrofitException extension, so I'll do the same here. I'll change the declared type of error to SingleLiveEvent<RetrofitException> and post it.toRetrofitException().

I could map to a friendlier string inside the view model instead. That would repeat the formatting logic per screen and still lose the kind of error, so the typed exception is the better choice. The error property is an override, so the base interface or base view model it comes from probably needs its type checked, and any observer of error in the phone reset view needs to take the exception instead of a String. The success path is unchanged. A test should stub submitRecoveryAnswer to fail and assert that loading ends false and that error holds the converted exception. It should also check that a plain non-HTTP throwable still converts cleanly.